The taxi scheduled-rides sheet closes as soon as its rides load successfully, so riders never get to see or cancel their bookings. The sheet should stay open while scheduled rides exist and close only once none are left, for example after cancelling the last one.

Today `scheduledRidesFetcher.onFetched` checks only that `response.error` is null. It then always calls `navigator.navigate` with `NavRouteOptions` for "taxiScheduledRidesRoute" with `inclusive = true`, which pops the sheet. Any successful response closes it, however many rides came back. I'll keep that navigation but run it only when `response.scheduledRides.isEmpty()`, with a short comment saying why. I could drop the navigation and show an empty state instead, but a sheet left open with nothing to act on is worse than closing it. The error path stays as it is.

Cancelling should refetch, so whatever emptied list comes back closes the sheet. A refresh helper beside the view model in the same package needs to reach the fetcher, so I'll relax `scheduledRidesFetcher` from private to internal instead of adding another public method to the class. The `dispatcher = repository.invalidations` reference needs the `app.util2.invalidations` import, probably because it is an extension. Tests should check three cases. A non-empty successful fetch does not navigate. An empty one navigates with inclusive set. A fetch that returns an error still does nothing.